In the eKYC card adapter's bind code, the local variable holding the "SL No" serial text is named UID, but it holds the serial number from column 0 and not a UID. The name misleads anyone reading or changing the binding. It should describe what it holds, with no change in behaviour.

In onBindViewHolder of EkycCardAdapter, the string built from "SL No : " plus carditem.get(0) sits in a local called UID and is set on cardHolder.SNotv. That name suggests the Aadhaar/UID column, and the sibling adapters do show a UID line elsewhere. A reader could easily think the serial view shows a UID, or reuse the variable wrongly. I'll rename it to slNo so it matches the label and the SNotv view. I'm only touching the local, not the view field names. The other adapters are getting the same kind of cleanup, with entry, serialText, schemeText and so on, so this keeps them consistent.

It's a pure rename inside one method. The label text, the column index and the target view stay the same, so the output doesn't change. I should check that no other UID local in the same scope would clash or become confusing. No new test is needed. An existing binding test, if there is one, should still see "SL No : " followed by column 0 in SNotv.